Touches that begin in the bottom strip of the workbench text container (the last scrollOffset pixels) are meant to go straight to the children, but once the finger moves far enough the container can still treat the gesture as a drag and take it over. Separately, an event held back from an earlier gesture can be handed to the drag listener when a new gesture starts. Bottom-strip gestures should stay with the children, and the listener should only see events from the current gesture.

Right now ACTION_DOWN in onInterceptTouchEvent records downX and downY before it checks the bottom strip, then returns false when getHeight() - scrollOffset < downY. But ACTION_MOVE never looks at whether the gesture started in the bottom strip. It only compares the squared distance to 2·touchSlop², so a bottom-strip touch that moves past about 1.41 slop gets the same vertical/horizontal handling as any other and can still start a drag. The cause is that the "not tracked" decision exists only as an early return on DOWN and is never remembered.

I plan to add a tracking boolean. DOWN sets it to false, leaves it false on the bottom-strip early return, and sets it to true just before listener.onDragStart(). The MOVE distance test is then gated on tracking. I prefer this to repeating the downY check in MOVE because it keeps the rule in one place and ties it to the same decision that calls onDragStart.

The second problem is pendingEvent. It can survive from a finished or abandoned gesture, and onTouchEvent replays any non-null pendingEvent to the listener before handling the current event. I'll clear it on every DOWN. In onTouchEvent, if the incoming event is itself ACTION_DOWN, I'll drop the pending event instead of replaying it, so an old gesture's event never leads off a new one. Where pendingEvent gets set still needs a look, to be sure clearing it on DOWN does not discard something the current gesture needs.

Tests should check three things. A bottom-strip DOWN followed by a long MOVE must not intercept. A normal drag above the strip must behave exactly as before. A new DOWN must not send a leftover pendingEvent to the listener.